The routing options popup calls the list popup through single-letter methods such as a(true), a(drawable), f(width) and a(). Nobody can tell what these do without digging. The popup code should use the framework's real, readable method names. Its behaviour must stay exactly the same.

In RoutingOptionsPopup, the ListPopupWindow is set up through calls whose meaning is unclear: a(true), a(new ColorDrawable(...)), f(popupWidth), and a bare a() in getPopup(). From the arguments and their order, these are the modal flag, background drawable, width and show. I plan to replace them with setModal, setBackgroundDrawable, setWidth and show. The VehicleTypePopup code builds its popup the same way, so I will rename its calls to the same names and also use dismiss(). The plan also covers the other files that still use single-letter support-library calls, such as the activity base class, fragment getters and snackbar calls.

This is a renaming only. The width calculation stays the same: the parent's width divided by 5 and then multiplied by 4, read at construction, so it is 0 before layout. The comment that documents this remains. A test should check that getPopup() shows the popup and that it is modal with the computed width.